The withdrawal sheet content class refers to Kotlin's runtime types through short, unclear package aliases: gk.Lambda for the lambda base class, fk.Function0 and fk.Function2 for function interfaces, and tj.Unit for Unit. The same aliases appear across many screens. They make the code hard to read and tie it to packages that do not match the real Kotlin standard library. The sheet should refer to the standard Kotlin types by their real fully qualified names and otherwise behave exactly as before.

BalanceSheetLambda extends gk.Lambda and implements fk.Function2. It stores onDismiss and onConfirm as fk.Function0<tj.Unit>, and invoke returns tj.Unit.INSTANCE. The names are unclear, but their use matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The constructor calls super(2), and invoke takes two Objects, so the arity of the Function2 contract is consistent. I want every reference to point at the real Kotlin types so the class is readable and links against the actual stdlib. Other files in the project are moving to the same names at the same time.

This file uses fully qualified names inline and has no imports for these types, so I replace each qualified name in place rather than add imports. That covers the class header, the two fields, the two locals, the constructor parameters and the return value. I leave t0, u0 and the composer calls alone, because they are outside the scope of this rename.

The main risk is the ordering comment. The constructor takes position, labels, state, onDismiss, onConfirm, and the fields are declared in a different order. onDismiss and onConfirm are both Function0, so swapping them would still compile. While editing the signature I must keep the parameter order exactly as it is, and keep passing onDismiss1 and onConfirm1 to WithdrawalScreenLambda in the same positions. Callers that construct BalanceSheetLambda, and WithdrawalScreenLambda's own constructor, probably also need to use the new Function0 type. I will check them.

A test should build the sheet with distinct dismiss and confirm callbacks and confirm that each one triggers the matching action. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the class still counts as a two-argument Function2.